Some Bibles code their Old Testament with Greek Strong's numbers, and a search for a G number such as G2316 misses their Old Testament verses. A module should be able to declare that its Old Testament does not use Hebrew Strong's numbering, so that G-number searches cover both testaments.

A Strong's search probably assumes today that the Old Testament carries H numbers and the New Testament carries G numbers, and narrows a G-number search to New Testament verses. Under that assumption a Greek Old Testament, such as a Septuagint translation, never returns its Genesis hits for G2316. The module's verse store can hold attributes, so I want an attribute, OLD_TESTAMENT_HEBREW_STRONG, that the search logic reads. When it is set to false, the testament restriction for G numbers is dropped. When it is absent, the current default should probably stay as it is, so existing Hebrew-coded Bibles behave the same. Reading the attribute per module fits better than guessing from the module's content at search time.

The other files need changes so the search path reads this attribute, and possibly so H-number handling is adjusted to match. In the test I build a two-verse module with G2316 in Gen 1:1 and Matt 1:1, set the attribute to false, and assert that both rows 0 and 1 match.